When a map entry is converted into a keyed JSON object, any key path other than the `$model&map$key$default` one is ignored: the key is read from the entry's value instead. Custom key paths should decide the key. Also, calling `destroy()` on an analyzer leaves its executor running, so its threads leak.

In the map-handling branch of BaseAnalyzer, the code checks whether `keyPath` equals `"$model&map$key$default"`. If it does, the entry's own key is used. If it does not, the code calls `readModel(String.valueOf(entry.getValue()), mapContext)`. That passes the stringified value where a path expression is expected, so the configured `keyPath` is never used. The output key then comes from whatever reading the value as a path happens to yield. The fix is to pass `keyPath` to `readModel` with the same `mapContext`, so the path is resolved against the current entry. The default-key branch stays unchanged.

Separately, `destroy()` releases `props` but never stops `mExecutors`. I'll call `shutdown()` before tearing down props. I prefer it to `shutdownNow()` so that tasks already queued can finish. Tests should cover two things: a custom key path producing the expected keys, and the executor reporting shut down after `destroy()`.